The BoardInterestsCardBinding static view-ID table still looks up its IDs through the R class in com.obrilor.legacy_features. The layout resources appear to be consolidated elsewhere during a package reorganisation, so these references probably no longer resolve or point at the wrong IDs. The binding should resolve its views from the app module's R class so the board interests card builds and inflates correctly.

The binding fills sViewsWithIds in a static init block. It maps board_content_layout, fixedAspectRatioLayout, board_image, text_scroll_view, text_holder and progress_bar to slots 5 through 10, each through com.obrilor.legacy_features.R.id. The wider reorganisation is moving types out of legacy_features: Survey goes to genesis.database.model.surveys and DeviceTrackerType goes to com.obrilor.ingestion.util. ContentHolderBindingImpl's contentHolder ID is also being pointed at com.obrilor.obrilor.R, which suggests that R class is where the binding IDs now belong. This binding needs the same treatment, or it will refer to an R class that probably no longer holds these IDs.

I'll change only the package qualifier and keep the IDs and their slot numbers as they are. Those indices have to keep matching the binding's view array, so shifting them would bind the wrong views. I still need to check that com.obrilor.obrilor.R actually defines all six IDs. A layout-inflation test for the board interests card should confirm that each of these views comes back non-null.